A request can reach the service as a start command before any client has bound, for example after the helper's last release. The service then has nothing to report the result through, and cleanup on destroy may find nothing to clear. Such requests should still run and report normally.

Right now the RestServiceImpl stub is created lazily in onBind, the first time a client binds, and is then shared by every client and by the processor listener. The service can also be started by intents with no bind ever made, as when the helper releases while a list is still queued. In that path restService is still null, so the listener's report, and probably onDestroy's cleanup, have no instance to use.

I could add null checks wherever the stub is used, but then results would be dropped silently and state would depend on timing. Creating the stub in onCreate, after super.onCreate so the context is ready, is simpler. Every later bind reuses the same instance. The null check in onBind becomes redundant, so I'll keep it and update its comment. The test starts the pending intents after release with nothing bound and expects the rows to still be written.